The length checks for the personal consent form attach the first-name result to the last-name key and the last-name result to the first-name key. An overlong first name gets flagged on the last-name field, and the other way round. Each result should land on its own field's key.

In the method that fills constraintsCollector, each entry's key is context plus a PersonalConstraintKey value, and the value is whether the text fits. Today the VB key gets tfNachname's length test and the NB key gets tfVorname's. Both bounds are `<= 45`, so the limit itself is not wrong. Only the pairing is wrong. VB probably stands for Vorname and NB for Nachname, which matches how the other keys pair with their fields, such as STR with tfStrasse. Whatever reads these keys will therefore point at the wrong field.

The fix is to swap the two text fields so that VB checks tfVorname and NB checks tfNachname. I leave the keys and the bounds alone. Swapping the keys' meaning instead would break the consumers that look them up. The comment says each bound must stay one above the threshold in initComponents2. Since the numbers don't change, that pairing still holds, though it's worth confirming there which threshold belongs to which name field.

A test should fill first name with 46 characters and last name with 45. It should then expect VB to be false and NB to be true, and check the reverse case too.